The WebView shadow that makes ad pages actually load lives inside the ads test file. Robolectric's WebView loads nothing by default, and this shadow is what lets ad log URLs and creatives' beacons reach the test server. It is generic test plumbing, but where it sits makes it look private to one test class. Other tests that open screens with web content also need it. It should sit with the shared UI helpers that every test uses, and work exactly as it does now.

Today the shadow is a top-level class next to AdsTest. Its loadUrl calls the real shadow, fetches the page when the URL starts with "http", and then posts onPageFinished to the main looper. Its loadDataWithBaseURL pulls every double-quoted src="http…" out of the HTML and fetches each one. It then reports the page finished with historyUrl, or "about:blank" when historyUrl is null. Fetch failures are swallowed by runCatching. Nothing about this is specific to the ad tests. It is simply how a test WebView should behave against the local server.

Because the class is public, other tests in the package could already name it where it is. But then they would depend on the ads test file, which is the wrong way round. I'm moving it unchanged into the file that holds the Ui helpers, since that is where shared "what a screen shows" code already sits. I'm also bringing its imports: Handler, Looper, WebView, the Robolectric Implements, Implementation and RealObject annotations, ShadowWebView and java.net.URL. The ads test file loses the Handler, Looper, Implements, Implementation, RealObject and ShadowWebView imports. It keeps java.net.URL, which stays imported there and is probably used elsewhere in it, and it keeps @Config(shadows = [ServedWebView::class]). Both files share one package, so no new import is needed. This goes along with the other test tidying, where the repeated open and shown helpers move into AppRunner.

I'm deliberately keeping the behaviour as it is, including the url!! assertion and the swallowed fetch errors, so this stays a pure move. The check is that AdsTest still passes unchanged and still sees its log and beacon requests on the server. Other test classes can then opt in with the same @Config shadow.